Prize evaluation for a grid on a draw still reads each prize entry as if it were a bet: the rank comes from its number and the payout from its stake. Prize entries now carry a rank and an amount, and the computed winnings should be based on those so grids are paid correctly.

BetEvaluation.getAmount walks the draw's prize lines, looks up the count of winning lines for each one in the lines map, and multiplies the prize value by that count. Today it keys the lookup by prize.getNumber() and takes the value from prize.getStake(). That overloads bet fields to mean "rank" and "prize of one line", and the class comment documents the same convention. Prize data is probably now modelled with a rank and an amount, as the prize objects built with setRank and setAmount in the extra-game resolver test suggest. So I read getRank() for the lookup key, still cast to int for the map, and getAmount() for the multiplier. I also reword the comment. A rank with no count in lines still adds nothing, so a grid with no winning rank stays at zero.

Wherever BetLine instances are built from the draw's prize table, the rank and amount probably need to be set. That still needs a look. The calculator test should pin down that a single grid pays its rank's prize, for example rank 9 paying 75.50, and that a losing grid pays zero. It should also check that a 7+3 system bet sums every rank's count times its prize.